The main screen's view model is hard to follow and harder to reuse. To save settings, validate them, check the typed text, reuse existing PDFs and start generation, it reaches into several per-screen models through the models provider and calls scattered static helpers. The old preferences wrapper is also being retired across the app. I want the main view model to get settings, selected fonts, input text, validation, templates and export from one app-level source that other screens can share. The user-visible behaviour, including the save-before-validate order and the overwrite prompts, must stay exactly as it is.

Right now `MainViewModel` takes most of its data from `mModelsProvider`. Before validating, it saves `getSettingsFields()` and the `FontsModel` selected names through `Preferences`. It then switches on `getActivityModel().validate()`. It checks the input length and `isOver()` on the input model. It checks for an existing PDF with `ActivityModel.iSPdfExist`, writes the temp text with `StructureChecker.saveTmpText`, and builds a `GenerateTask` from the activity model and the files model. That is a view model coordinating other view-layer models, with static helpers for the rest.

I'll give the view model one services object, built in the constructor from the same context. It holds the settings, the font store, the exporter, the text store and the template store. A `getServices()` accessor lets fragments share the same instance. I could extend `mModelsProvider` to expose the same things, but it hands out screen models. Hanging data access on it would keep two routes to the same state. So `mModelsProvider` stays for building sub-view models, and data goes through the services.

Alongside this, `Preferences` becomes `AssetFontIndex` here and in `InputViewModel` and `FontsModel`. `StructureChecker`'s file helpers move to `DocumentStore`. The purchase setter is now `setPurchases`. `updatePurchasedItems` still wraps the list in a `HashSet`, so duplicate ids still collapse, and it never passes null, so the setter's "null forgets everything" branch is never hit from here. The PDF-exists checks move to `DocumentConverter`. It is used unqualified, so I still need to confirm it sits in this package or add an import. `FontsModel` still calls `preferences.getBoughtGoods()`, so I need to check that every remaining old-named call on the new class resolves.

Some behaviour has to survive unchanged. Settings and font names are still persisted before validation, so invalid values are stored too. The existing comment says so, and I keep that order. The ".txt" quirk stays: the existence check uses the bare name with ".txt" as the origin extension, and the name gets ".txt" appended only afterwards. The temp file is still written before the overwrite dialog is answered. `onFileChose` still passes true after the user confirms. `ExportTask` receives the same overwrite flag, dialog and postfix that `GenerateTask` did. The dialog stays non-cancelable.

One edge case is new. The text store may return null where the old input model returned a string, so the empty-input check must treat null as empty before calling `length()`. Otherwise it throws instead of showing the "input empty" alert. `isTooLong()` takes over from `isOver()`, and I need to make sure it uses the same limit. The validation result must still map onto the same cases, such as `BAD_SETTINGS_PARAM`, so each error shows its snackbar and stops the flow.

Tests should pin down several things:
- Settings and selected font names are saved even when validation then fails.
- Null or empty text shows the empty-input alert and does not start export.
- Over-long text shows the over-limit alert.
- A name typed as "notes" is checked with ".txt" as the extension and exported with the postfix "notes.txt".
- `updatePurchasedItems` with duplicate ids stores a deduplicated set.
- The export task gets the overwrite flag that matches the path taken: true after a confirmed overwrite from a chosen file, and false for a fresh file.